Scanning a class-join QR code gives the wrong class ID or role type when the link's query parameters are in another order or carry extra parameters. For example, role_type may come first, or something may follow it. Both values should be read correctly in any order, so users join the right class with the right role.

The scan result handler in TeacherTrainFragment takes classid from just after "class_id=" up to content.indexOf("&"), the first ampersand in the whole string. It takes roletype as everything after the last "=" in the string. This only works for the exact shape "?class_id=12&role_type=1". If role_type comes first, the first "&" sits before class_id, so the end index is smaller than the start and substring throws. A parameter after role_type makes roletype take that parameter's value. An "&" earlier in the path breaks class_id as well.

I'll read each value by name instead. I find "class_id=" or "role_type=", take the rest of the string, and split on "&", keeping the first piece. That gives the value up to the next ampersand or the end, in either order. The contains guard stays as it is. Edge cases: an empty value still yields an empty string unless only ampersands follow it, in which case split returns an empty array and [0] throws, and I keep lastIndexOf, so a repeated name takes the last occurrence. Tests should cover both orders, a trailing extra parameter, and the plain example giving "12" and "1".